The Robolectric UI tests open MainActivity screens and never shut them down. Those live screens stay subscribed to the app-wide event bus. When a later test inserts records and each insert posts its record event, the leftover screens reload their own stale rows into the app's static record caches. The later test's screens then read that polluted data. The result is order-dependent, flaky failures across test classes. Every screen a test opens should be torn down after the test, so that each test starts from a clean state.

Right now HomeCardsTest's home() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller, so the screen never reaches onDestroy. MainActivity and its fragments probably register with the event bus on start and unregister when destroyed. That means every test's home screen stays alive for the rest of the process. It reacts to record events posted by later tests' inserts and writes its old rows into the shared static caches. MainShellTest, UnitsProfileTest, SettingsRowsTest and ImportCsvTest build screens the same way, so the same fix belongs in each of them.

I'll keep each controller in a list through a small wrapper, opened(controller), that records it and hands it back. The existing call sites stay one-liners. An @After method then closes every recorded controller and empties the list. I'd rather close the screens than clear the caches or the bus directly. Closing fixes the cause, and it doesn't depend on knowing every static cache or reaching into the bus's internals. Some tests may already destroy a screen themselves, for example by going back out of the app. Closing an already-destroyed activity can fail, so I skip any controller whose activity reports isDestroyed(). After closing, I idle the main looper so pending destroy work and posted callbacks finish before the next test starts. The list can be static in these classes because it is cleared after every test. In ImportCsvTest an instance field works just as well.

The existing assertions already show whether this works. With the teardown in place, HomeCardsTest's card checks, and those of the other suites, should pass no matter which test classes ran before them in the same process.